The response callback in the collection task detail screen names its payload parameter `default_data`. That name is misleading. The value is not a default of any kind. It is the raw body returned by whichever request the URL identifies. Depending on the branch, it is parsed as JSON or stored directly as an uploaded image's URL. Anyone reading the handler has to work out what the argument really is. I want the parameter to say plainly that it is the server's response, with every branch still behaving exactly as it does now.

Right now `onHandleResponse(String url, String default_data)` dispatches on `url` to handle several endpoints: "dusedit", "breedlist", "dusesave", "dusRawData" and "repetitionNumberList". In most branches, `default_data` goes straight into `JSON.parseObject`, either with a `TypeReference` to a `BaseBootBean` of some bean or as a plain `JSONObject`. In the image upload branch the string is null-checked and then assigned as `imgUrl` on a new `ImgListBean`. In every case the argument is simply the body that came back for that URL. Nothing about it is a fallback or default value, so the name says the wrong thing about what the handler receives.

The fix is a rename of the parameter to `response`, with every use inside the method updated to match. This is a local change. Java parameter names are not part of the method signature, so the `@Override` still matches the base declaration and callers are unaffected. Whatever in `BaseActivity` or the request helper calls this method passes arguments by position. I could also rename the parameter in the base declaration for consistency, but that touches other files and other subclasses. I'm leaving that for a separate look and keeping this change to the one method.

The alternative would be a broader rewrite of the handler, such as splitting each URL branch into its own method. The branches repeat the same parse-then-check-"SYS_0000" pattern, which invites that. But the goal here is readability of the existing callback without any behavioural risk, and a restructuring would mix a naming fix with logic changes. A pure rename is trivially reviewable.

I need to make sure every occurrence gets updated. There are two parses in the "dusesave" path: one into a `JSONObject` to read `code` and `message`, and a second into `BaseBootBean<CollectionTaskDetailBean>` under `addAndSaveClick`. The upload branch has both the null check and the `imgUrl` assignment. The name `response` must not shadow or collide with anything else in scope. Locals in the branches are named `bootBean`, `jsonObject`, `bean`, `dataBean`, `code` and `message`, so there is no clash within the method. A field called `response` on the activity would only be shadowed, not broken, but it's worth a quick check. The upload branch declares a local `ImgListBean bean` that shadows a field `bean`. That is existing behaviour and unrelated to this change.

Edge cases are unchanged because no logic moves. A null response still skips the image branch entirely. In "dusesave", a null or non-JSON body would still make `jsonObject.getString` misbehave, exactly as before. The inner parse still dereferences `bootBean.data` without checking `bootBean` for null. I'm not altering any of that here.

For testing, compilation is the main guard. Any missed reference to the old name fails the build. Beyond that, I'd want a test that feeds each URL a representative body and checks the resulting state. That means confirming that the "breedlist" data populates `breedList`, that an upload body becomes the `imgUrl` of the new `picList` entry, and that a "SYS_0000" code takes the success path. These should behave identically before and after the rename.